The Portuguese diacritics check is written as a standalone helper that takes the option collection, while the call sites read more naturally when the check is asked of the options themselves. Please make the check readable directly from the option collection and update the Portuguese language class to use it, with no change in behaviour.

In the Portuguese class, hasPortugueseDiacritics(options) runs in three places. The init block uses it to pick DictionaryVariant.DEFAULT or ALT1. The alternatives lookup returns null when it is false. isFaceEnabled uses it to let the accented faces in "ÁÀÃÂÇÉÊÍÔÓÕÚ" through. The helper is a free function taking the collection. I want the call to read as a property of the options, options.hasPortugueseDiacritics(), so I'll turn the helper into an extension on Collection<LanguageOption>. I'm not moving the logic into the class, because it lives elsewhere and other languages or settings code probably share it.

The same helper is used in the other places too, so the definition has to change in that other file, and every remaining caller has to switch from passing the collection to calling it as an extension. I still need to search for those callers. Logic stays the same, so the tests should pin down that results don't change: with the option off, the variant is ALT1, plain letters give no alternatives, and accented faces are disabled. With it on, the reverse.